The course screen tests stop after the paid purchase path. Nothing checks the demo request flow: phone number validation, the OTP confirmation message, or that opening the course contents leads to the test series screen. These paths can regress unnoticed, so add test coverage for them.

Today the course screen test opens a paid course and asserts on the last order, checking that item_id is "4" and price is "1349". It never goes further into the demo or contents actions. I want to extend that same test so it reuses the course instance already on screen instead of setting up a new one. I click course_demo, then drive submitRequestButton through the existing submit helper with course.phoneNumberInput. First I use a short number, "12345", and expect "Please enter a 10 digit number". Then I use "9876543210" and expect "OTP sent to 9876543210". Finally I click course_contents and check that the next started intent targets TestSeriesActivity, which needs a new import.

Both the short-number rejection and the success message should be pinned down so validation can't silently loosen. The assertions depend on submitRequestButton and phoneNumberInput being reachable from the test and on the test server answering the OTP request; that still needs a look. A related home tile test also gains a cart long-click check in another file.